The map screen's view fields are annotated for ButterKnife binding, but none of the annotations says which layout view to bind. The map view, tab bar, parent layout, title, message, five suggestion labels, GPS-fix overlay and location image therefore cannot be bound. Each field should bind to its matching view in the fragment's layout so the map screen builds and works.

In MapFragment every field marked with @BindView, from mMapView through givLocationGif, has a bare annotation with no resource id. ButterKnife's BindView takes the view id as its value, so a bare annotation probably fails at annotation processing or compilation. Even if it got through, nothing would tell the binder which view goes into which field. mMapView, mTabLayout, mParentView, tvTitle, tvMessage, tvSuggestion1 to tvSuggestion5, flGPSFix and givLocationGif would stay null when the presenter or map callbacks use them. The same bare pattern recurs in other screens, such as PromoDialogActivity, the custom form widgets, an adapter and several fragments, so I'm fixing them together.

I give each annotation its R.id explicitly: all_order_mapView, map_tabs, rl_parent_map, tvTitle, tvMessage, tvSuggestion1 through tvSuggestion5, flGPSFix and givLocationGif. I'm keeping ButterKnife and the public field declarations as they are, because the fragment is built around annotation binding and switching to manual findViewById calls would be a wider change with no gain. I still need to confirm that each id exists in the fragment's layout, and that the view type there matches the field type: a Google Maps MapView, a TabLayout, a RelativeLayout, a FrameLayout and an ImageView for the gif. A test should inflate the fragment and check that all twelve bound fields are non-null after binding.